The notification-building code in AlarmReceiver is hard to read. The PendingIntent has an unclear name, intent2. Strings are padded with "" + just to turn them into text. The API check compares against the bare number 21. I want the same notification behaviour with clearer code: meaningful names, no needless string concatenation, and a named API level in the version check.

Right now onReceive builds a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT and stores it in a variable called intent2, which says nothing about what it is. The builder then sets the content title to "" plus the app_name string and the content text to "" plus list[n]. getString already returns a String, so the prefix on the title adds nothing. On API 21 and above it swaps the small icon to notiicon, but the check is written as SDK_INT >= 21. I'll rename intent2 to pendingIntent and use it in setContentIntent. I'll pass the strings straight through and compare against Build.VERSION_CODES.LOLLIPOP, which has the same value, so the branch behaves the same.

One edge case matters. Dropping "" + around list[n] changes behaviour only if list[n] is not already text or can be null: concatenation would turn null into "null", while passing it directly gives an empty notification body. I still need to check what list holds, probably a String array. The request code, flags, sound, vibration and auto-cancel stay the same. A test should confirm the notification's title, text and content intent are unchanged, and that the small icon still switches on Lollipop and later.